The bank transfer screen no longer builds because it imports the R class and formatThousands from packages the rest of the app has left. Its submit request should also send the purchased book's own URL, so the transfer record matches the item bought.

Right now BankTransferActivity imports com.example.tolu.v2.R and common.formatThousands. The other screens are settling on com.example.tolu.R and app.common.formatThousands, including ViewPaymentActivity and AboutBookPreviewActivity, so I point this file at those same packages instead of keeping a separate path.

The request parameters build "url" from getUrl(). A neighbouring field, location, already comes from book!!. The backend needs the book's download location, and that value is book.bookUrl. That same field is what ViewPaymentActivity stores on the saved Item and what it searches the library by. So reading book!!.bookUrl directly keeps the record consistent and drops the extra helper from the path. The !! assumes a non-null book, just as the location line already does, so nothing new can fail there.

I still need to check whether getUrl() has other callers before deciding if it can go. A test should confirm that the posted "url" parameter equals the book's bookUrl.